Several view classes still use placeholder names such as view1, animation1, feeditem2 and websettings1 for parameters and locals. These names say nothing about what the values are, so the code is harder to read and review. Rename them to descriptive names without changing behavior.

In FadeOutRunnable, the constructor takes a WebDetailView and a View named view1 and stores them in detailView and view. When shouldAnimate() is true, run() loads the platform fade_out animation into animation1, starts it on the view, and takes its duration as the delay. Then it posts a HideViewRunnable on the main thread after that delay, which is 0 when there is no animation. I'll name the parameter targetView and the local fadeOut, since that is what they hold. I'll leave the field names detailView and view alone because HideViewRunnable probably reads them through the outer instance.

The same cleanup applies to the other files. The WebDetailView constructor gets feeditem, and it also gets websettings, slideUp and scrollDelta. The onTouch parameters become v, the adapter interface indexes get clearer names, and the holders and card parents get plain names. Every change is a rename of a parameter or local, so no behavior changes. A build plus the existing tests should be enough, with a quick check that no rename shadows a field unexpectedly.